In the Cassandra connection page, the private helper called on every text edit is named saveAndUpdate, but all it does is refresh the wizard buttons. The name implies settings are saved on each keystroke, which misleads readers. The name should say what the method actually does.

Today the ModifyListener in CasConnectionPage calls saveAndUpdate whenever activated is true. That method's own Javadoc says it only refreshes the wizard buttons so isComplete is re-evaluated, and its body is just site.updateButtons(). No saving happens there. Saving is probably done in saveSettings, which an earlier comment near the listener mentions. The name is the only problem. I am renaming it to updateButtons rather than adding save logic or inlining the call. Inlining would scatter site.updateButtons() calls, and a named method keeps the listener readable.

I also need to update the comment next to `this.activated = true`, because it names the method. The method is private, so no other callers should exist, though a quick search is worthwhile. A related loop variable in CasSocketSettingsPage is misnamed as the plural classNames and should become className. Behaviour does not change, so a test only needs to confirm that edits still re-evaluate the buttons after activation and not while loading.